The city-picker test's setup creates a separate LitePal database for address rows and takes its app context from the androidx.test core helper. That makes the test depend on a library the other Robolectric tests are also dropping. The test should use Robolectric's own application and LitePal's normal configured database, and each test should start from an empty city table.

Right now the setup initializes LitePal with ApplicationProvider.getApplicationContext(). It then builds a LitePalDB named "cities" at version 1, registers AddressBean on it and switches to it with LitePal.use, then seeds cities such as 郑州市, 杭州市 and 北京市. That side database is a different setup from whatever the screen uses in production, which probably reads through the default LitePal config. It also keeps the androidx.test core import around. Other tests are moving to RuntimeEnvironment.getApplication(), so I'll do the same here and remove both the ApplicationProvider and LitePalDB imports.

Once the custom database is gone, the seeded rows land in the default store, so stale AddressBean rows could build up between tests. I'll call LitePal.deleteAll(AddressBean.class) before seeding so every test sees exactly the cities it inserts. It's worth checking that the default litepal config actually maps AddressBean, since nothing else registers it. The tests should still pin down the list contents and the ordering derived from the pinyin fields.